On the media screen, going to other tabs and back to the first one and then long-pressing an item can miscount the selection. After a selection is downloaded and "Files Saved" appears, the title should go back to "Images" instead of staying in selection mode.

The selection on a tab drives the screen title ("1 selected") and the download action. I suspect the first tab's selection wiring is set up each time its view is created and the old wiring is never released. Moving to tab 1, then tab 2, then back to tab 0 probably tears down and rebuilds that view, so one long-click may be counted by more than one handler. The fix I want ties the selection handling to the current view's lifetime, so a rebuilt view still counts a selection once. I prefer that to guarding the count. I also need to check that a finished download leaves selection mode, since the title should not stay on the selection count afterwards.

In the existing tab-change test, I first cycle through tabs 1, 2 and 0 to force the rebuild, then long-press and still expect "1 selected". After the save dialog is confirmed and the "Files Saved" toast appears, I assert the title is "Images" again. The existing file-existence checks stay as they are.